The string-decoding helper sits loose in the general utilities package. Its name says "decrypt" but it is used only to turn byte tables into plain strings: cache keys, request parameter names, labels and colour codes. The helper should move into a text-focused utilities subpackage and take a name that says what it does, and every caller should be updated to match. After the move, behaviour must not change: the same inputs give the same strings, and callbacks, cache lookups and requests act as they did before.

Right now `RemoteCachedRequest` imports `app.util.StringDecryptor` and calls `StringDecryptor.decrypt(byte[], byte[])` in four places. One is in the cached-result path before `callback.onResponse(cachedResult)`. One is in the path that finds a cached entry. One builds `paramKey` for `req.addParam` with the user id. The last is in the anonymous callback's `onFinish`. Several of these calls throw away their return value, so the calls themselves matter less than the fact that they still compile and run the same way.

This is a rename and move, not a change in logic. I'll point every caller at `app.util.text.StringDecoder.decode` with the same two byte-array arguments. The signature and return type have to stay as they are, so each call site needs only its import and method name changed. I considered keeping a deprecated forwarding class under the old name. Many files depend on it, though: `JsonCacheStore`, `ConfigLoader`, `AdCallbackAdapter`, `NativeFeedAdView`, `VideoRewardActivity`, `MainUserCenterFragment` and probably others. A clean cut avoids leaving two names for one thing. The helper class itself also has to move to its new package, and that still needs a look.

Edge cases are few. I won't touch the byte arrays passed in. The discarded-result calls stay exactly where they are, so execution order relative to `tick` and `code()` doesn't change. A build with no remaining reference to the old class name is the main check. Beyond that, a test should confirm that `decode` returns the same string the old method did for the same inputs. That matters most for `paramKey` and the cache time key in `JsonCacheStore`, because changed keys would break stored caches and request parameters.